The refresh method in the historical advice adapter takes its ID parameter under the name `yuyueID`, which reads like an appointment ID even though it is matched against each item's `adviceId`. Callers and readers get misled. Rename the parameter, and update the doc comment, so both say what the value really is, with no change in behavior.

`historicalAdviceRefresh` walks over `data`, casts each item to `MyHistoricalAdviceResps`, and compares its `adviceId` with the first argument. When they match, it updates `isRead`: 0 stays 0, and according to the doc comment 1 stays 1 and anything else becomes -1. The first argument is named `yuyueID`, which is unclear and hides that it is an advice ID. That name probably came from similar appointment code. The KDoc repeats the same name, so the confusion also reaches anyone reading the documentation.

I'll rename the parameter to `adviceId` and update the comparison and the KDoc to match. The name shadows no local variable here, and the item's `adviceId` is accessed through `(data.get(i) as MyHistoricalAdviceResps).adviceId`, so there is no ambiguity. Nothing else has to change unless some caller passes the argument by name as `yuyueID`, so that still needs a quick search. Since this is only a rename, the existing behavior is unchanged, including the case where no item matches and nothing changes.